In NavigationActivity, the Change Password menu entry opens the Settings screen instead of the change-password screen. It does carry the Change Password title, but users cannot change their password from there. The activity also refers to beneficiary, account, serialization, binding and type-token classes by package names that no longer match where those classes live. The entry should open the actual change-password screen, and the imports should point at the current classes so the activity compiles again.

At present createChangePasswordFragment builds a bundle with the "title" key set from R.string.Cp_btn_ChangePassword. It then hands that bundle to SettingsFragment.newInstance, so the change-password route lands on Settings. The fix is to pass the same bundle to ChangePasswordFragment.newInstance, which lives under com.weldero.ui.otherservices.changepassword. I am assuming ChangePasswordFragment has a newInstance(Bundle) factory and reads "title" the way SettingsFragment does; I still need to confirm that. The SettingsFragment import stays, since the settings route probably still uses it.

The imports also need repair. Several point at packages that no longer exist. The beneficiary model is now beneficiaries.BeneficiaryModel. The request is requests.BeneficiaryRequest, and UserAccount sits in com.weldero.domain.model. The binding is com.WeldeRo.databinding.ActivityNavigationBinding. The serializer and type holder are Gson and TypeToken. I will alias these as Beneficiary, RequestSerializer and TypeHolder so the body of the activity compiles without renaming every use. A Robolectric test should log in, start NavigationActivity with the change-password screen type, and assert that the last fragment is a ChangePasswordFragment rather than a SettingsFragment. It could also check that the title from Cp_btn_ChangePassword appears.